Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which release each number means, and the meaning of a check (Nougat's content-URI rule, Marshmallow's runtime permissions, Lollipop's image tinting) is lost. This affects the user details screen's photo capture and crop flow, the after-sale picture picker, comment photo capture and the title bar tint. I want every such check to name the Android release it refers to, with no change in behaviour on any device.

In SPUserDetailsActivity, several branches key on `Build.VERSION.SDK_INT >= 24` or `>= 23`. Two of the 24 checks pick a FileProvider content URI with the "com.welderex.yo.fileprovider" authority over Uri.fromFile. One is in the camera result handling, one is in the branch that builds imageUri, and one in shearPhoto adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The 23 check guards the runtime request for WRITE_EXTERNAL_STORAGE before the cropped image is read. The comments beside these checks already explain them in terms of API levels, so the numbers work but carry no name.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, M for 23, and LOLLIPOP for the 21 checks in TitleBarLayout around setImageTintList. These constants are compile-time ints with the same values, so every comparison keeps its `>=` and its threshold. The existing comments stay as they are, because they still read correctly.

I'm not going to add a helper such as an isNougatOrLater() wrapper. That would add indirection, and it could hide the checks from lint's API-level analysis, which understands direct SDK_INT comparisons. The fix has to be applied consistently, so ApplyAfterSaleActivity's permission check and SPCommentOrderActivity's camera URI ternary get the same treatment. It's probably worth searching the project for any remaining numeric SDK_INT comparisons. No test needs to pin anything down, because the compiled values don't change. At most, a quick run on one device below API 24 and one at or above it confirms the photo and crop flows still behave as before.